After a successful sign-in, the "accept red packet" panel is shown every time, even when the sign-in result offers no reward to accept. It should appear only when there is a reward to accept, and tapping accept should still hide it.

Right now the sign-in flow test taps the sign-in button, waits for "已签到", and asserts that `ll_accept_red` is visible. That encodes the unconditional behaviour I want to remove. The accept test never goes through sign-in at all: it opens with no scenario and forces the panel visible by hand before tapping `tv_accept_red`. So nothing checks when the panel should appear. The activity probably has to make the panel's visibility depend on a field in the sign-in response, and the test fixture behind `open` probably needs a scenario, passed as its first argument, whose response says a reward can be accepted. I still need to check how that fixture and the response model handle this.

In the sign-in test I drop the visibility assertion for the panel, because the default scenario should not show it. The accept test then opens with "accepts", waits for "签", taps sign-in, waits until the panel becomes visible, taps accept, and expects `GONE`. Keeping the manual `setVisibility` would be simpler, but it would not show that the activity opens the panel on its own. Visibility changes after the asynchronous response arrives, so I have to wait for it instead of asserting right away. A separate check that the default scenario leaves the panel hidden after sign-in would be worth adding.